AfterServBO is moving out of the uoc bo package into the shared com.zenronix.order.bo.afterservice package. Its callers in the mall timed-task and receipt-confirmation code still import the old location, so they must follow the class for the module to compile after the move.

This class depends on com.zenronix.order.uoc.bo.afterservice.AfterServBO alongside the uoc DAO mappers such as OrdAfterServiceMapper, OrdExtMapMapper and OrdSaleMapper. The bean is relocating to com.zenronix.order.bo.afterservice, so the old import stops resolving. The fix is to repoint the import. The class name and how it is used stay the same, so none of the method bodies need to change. The DAO mapper imports stay in the uoc package, and I leave them alone.

The same import appears in other files, including the auto-refund timer area, and each one needs the same update. I still need to check whether any mapper XML or reflective reference names the old fully qualified class, for example a resultType or parameterType entry, because the compiler won't catch those. A clean compile covers the import itself. A quick run of the after-service query paths would confirm whether the mappings still bind.